In SelectAddressActivity, the loop that builds a reverse map from a JSON object stores each entry's value in a variable named `jsonArray`, even though that value can also be a plain String. The misleading name makes the branch logic harder to read. This is a readability cleanup only, and behaviour must stay the same.

The loop walks the keys of `jsonObject` and fetches each entry as an Object. If that Object is a JSONArray, it puts the array's first string into `result`, mapped to the key. If it is a String, it puts the String itself, mapped to the key. Null values are skipped, and any other type is ignored. Calling the variable `jsonArray` suggests it is always an array, yet the code right after it checks for a String. Renaming it to `value` makes the two-type handling easy to see. I am keeping the structure as it is: the null check, the instanceof order and the `getString(0)` call all stay.

This belongs with small tidy-ups elsewhere, such as returning a factory call directly instead of going through a temporary local. Nothing else depends on a local variable name, so no other code needs to change. A test, if one is written, should check that both array values and string values still produce the same `result` entries.